Several public fields on the game canvas have names that describe the wrong thing, and the comments and tests are starting to work around them. For example, the "HUD hidden" flag actually marks a training run, the "flash" flag actually holds the equipped weapon, the "selected item id" holds the receptacle being used, and the "cutscene" flag marks a replayed level. Every field should be named for what it really holds, across the canvas, the MIDlet, the data generator notes and the tests, so that readers stop being misled. Behaviour must not change.

This is a naming problem, not a logic one. I compare how each field is actually used with its name. `levelAnimIds` is read once in setup and then used only as a base that gets added to `readUByte()` and passed to `layoutTextRange`. It is a per-stage text offset and has nothing to do with animation. `textSubstitutions` is only read in `checkCondition`, where it serves as the rewrite rules that collapse the symbol stack. `inventoryCursor` is a `TextLayout` holding the name of the selected item (text 62 plus the item id). It is not a cursor at all, since `selectedSlot` is the cursor.

The state fields are worse. `flashActive` is -1 when unarmed and 3 after pickup kind 3. It gates ammo use and the double NPC damage, and the MIDlet stores it in `levelWeapon`, so it is the weapon. `selectedItemId` never holds an item: the comment at the dialog-opening site already says it holds the receptacle's enemy slot, which test 6 and trigger type 6 compare against. `hudHidden` is set when the training entry of the menu is chosen. The HUD bars and frame are still drawn either way, and the flag only suppresses the stage-0 timer and feeds condition test 1, so it means "in training". `cutsceneActive` is assigned from `state == 10` and picks the replay path, so it means the level is being replayed. `triggeredOnce` guards the one-per-level text 49 shown when no trigger zone matched.

I could leave the names and add more comments, but the code already does that. There are comments saying "selectedItemId holds the receptacle's enemy slot" and a test comment reading "the HUD is hidden in training". Those comments only paper over the wrong names, and each new caller has to rediscover them. Renaming the fields themselves removes the need for those explanations. I keep the types, the initial values and every read offset exactly as they are. Only the identifiers and the prose that mentions them change.

These fields are public and are used outside the canvas, so the rename has to reach everywhere they are referenced. The MIDlet touches `inventoryCursor` when it opens the item list, touches `hudHidden` in training setup, level start, time-trial start and the run-end handling, and touches `cutsceneActive` and `flashActive` when it saves and restores per-level state. The tests read several of these fields directly, including the item list, stage zero, training, time trial and campaign tests. The data generator has a doc comment that names `levelAnimIds`. I also need to fix the comments inside the canvas that name the old fields: the `loadLevel` Javadoc, the `checkCondition` Javadoc, the ammo and damage comments, the timer-box comment and the item-menu comment. Otherwise the old names survive in the prose.

The risks are small but real. A missed reference will fail to compile, which is the easy case. A stale comment would not fail anything, so I search for each old name after the rename. The comment on the timer box should stop talking about the HUD being shown and say "outside training" instead. I should also probably check whether anything reaches these fields by reflection or by string, though public field access in this code looks direct.

Because behaviour must not change, the existing tests are the specification. The item list test still has to read "Small medkit" and then "Large medkit" through the renamed name layout. The campaign test still has to carry weapon 3 and 4 rounds into the next level. The stage zero test still expects the weapon to become 3 with 6 rounds after the pickup. The training and time trial tests still have to see the training flag set and cleared respectively. I will not add new assertions. The only test edits are the field names, the one misleading rules-test comment and the Emulator training doc comment.